The settings screen code is full of bare magic numbers that hide what they mean. One of these is a raw ARGB literal used as a background colour for "center" rows. Another is a bare integer passed as the rounding mode when cache sizes are formatted as KB, MB, GB or TB. Anyone reading the code has to look up what these values mean. I want these spots to state their intent plainly, so the white background and half-up rounding are obvious at a glance. Behaviour must stay exactly the same. This matches the cleanup being done in other screens.

There are two kinds of opaque literal in this delegate. In the fill action for "center" type rows, the text view's background is set with 0xffffffff, which is opaque white written as raw ARGB. In the size-formatting method, each of the four branches calls setScale(2, 4) on a BigDecimal. The 4 is the legacy int rounding mode, and it means half-up. Both work, but neither tells the reader what it does. The same cleanup is happening elsewhere, with symbolic constants replacing the raw action codes in the presenter and the divider view types in the info delegate.

For the colour I'll use Color.WHITE, which is the same value, and add the android.graphics.Color import. For rounding I'll use BigDecimal.ROUND_HALF_UP. I did consider RoundingMode.HALF_UP, which is the more modern enum overload. I'm keeping the int constant because it is the direct named equivalent of 4 and keeps the call on the same overload, so nothing about the result can shift. All four branches (KB, MB, GB and the final TB one) need the same edit, so none is left with a bare 4.

Nothing else changes. The thresholds (megaByte < 1, gigaByte < 1, teraBytes < 1), the scale of 2 and the unit suffixes stay as they are. The last branch still builds its BigDecimal from the double directly rather than through Double.toString, and I'm leaving that alone because this is a readability pass only. A test should pin the formatted output for values near a rounding boundary in each unit range, checking that half-up rounding to two decimals is unchanged. It should also confirm that center rows still get a white background.